The layout manager and the activities carry code-quality noise that clutters the code and draws lint warnings. There are redundant casts on `findViewById` and `WeakReference.get()`, locals that only copy a field, and a `recyclerView.getWidth()` call whose result is thrown away. This is a cleanup pass. Behaviour must stay exactly the same, including the span counts the existing tests check for the home and gallery grids.

In `ColumnGridLayoutManager`, the global-layout listener copies `this.recyclerView` into a local just to remove itself from the view tree observer. The next line then reads the field directly anyway, so the local adds nothing. I can use the field in both SDK branches. `computeSpanCount` casts `recyclerViewRef.get()` to `RecyclerView`. With a typed `WeakReference<RecyclerView>` the cast is redundant, and I expect the field is declared that way, though I should confirm it. The fallback branch calls `recyclerView.getWidth()` and discards the result. That getter has no side effect, so dropping the call leaves the returned `initialSpanCount` unchanged.

The same kind of cleanup applies across the activities and tests. Casts on `findViewById` can go because its generic return type infers the target, which probably needs a recent enough compile SDK. An unused `Activity` import and single-use locals can also go. The main risk is a shadowed local such as the `layoutManager` in `Gallery204508`, where removing the local must leave the field assigned. The tests should keep checking unchanged column counts: 2 on home, and 4 columns on the default gallery screen.